AnimatedToggleModifier does not compile. Both constructors assign their fields first and only then call the LambdaBase superclass constructor with arity 3, and Java rejects an explicit super call that is not the first statement. The class needs to build again, keeping the same arity and field values.

Right now both constructors of AnimatedToggleModifier set kind, the state or colors, enabled, animated, parameters, startValue and endValue, and call super(3) only at the end. The first constructor even has a comment saying super runs after the fields are assigned. In Java an explicit superclass constructor call has to come first in the constructor body, so this code is rejected. The fix is to move super(3) to the top of each constructor. The field assignments stay in the same order with the same values. I'll also reword the comment so it only says that 3 is the arity, matching invoke's three arguments, and drop the false claim about ordering.

Running super first changes one thing: LambdaBase's constructor now runs before the subclass fields are set. That matters only if LambdaBase's constructor calls overridable methods that read those fields. That probably isn't the case, but I should check. A test should confirm that each constructor builds a working instance and that invoke behaves correctly for kind 0 and for kind 1.